Two Robolectric tests, SourceNewsTest and HomeTabsTest, each reach into SwipeRefreshLayout by reflection to fire its refresh listener, because on a device that happens only after the spinner animation ends on a drawn frame. The snippet is duplicated. I want one shared way to end a pull in tests, so the workaround lives in a single place.

Robolectric doesn't draw frames the way a device does, so the spinner animation that would call the OnRefreshListener never finishes. Both tests get around this by reading the private mListener field of SwipeRefreshLayout, making it accessible, and calling onRefresh() directly. Each keeps its own copy of that reflection code and its own Field import. The Steps class already collects shared test helpers such as settle and texts, so a static refresh(SwipeRefreshLayout) belongs there. It also keeps the explanatory comment in one place.

The helper declares throws Exception, which matches what the callers already do when they reflect. If the support library ever renames mListener, getDeclaredField fails loudly, and that failure is what we want. If no listener has been set, the call throws a NullPointerException, which also shows a broken setup. After the move, the Field import and, in HomeTabsTest, the SwipeRefreshLayout import are no longer needed. The existing assertions after settle still check that refreshing stops and that the list reloads.